The screen code in MomentScreensKt leans on helpers whose names say little about what they do. The call that runs a layout node's content slot and closes the node is filed under a broad layout helper as renderContent. The click handlers that the dropdown's text button and dismiss action remember are built from a class named only StateLambda. Other screens are getting the same clean-up, so these call sites should point to clearly named, purpose-specific helpers, with no change in behaviour, so the code stays readable and consistent.

In the first composable I touch, after the node's measure policy, resolved composition locals, composite key hash and modifier are set through UiBridges.updaterSet, the content is run through ComposeLayoutHelper.renderContent with the changed-flags value 6, the approximator lambda, the composer and true. The name hides that this call invokes a slot and ends the node. I point it at SlotNodeCalls.invokeAndEnd with the same four arguments. CollectionPreviewUi makes the same move for its custom content, replacing StringConcat.invokeContent, so this shared entry point is probably the one meant for slot calls. I keep the argument order exactly as it is, because the flag and the trailing boolean feed the composer's group bookkeeping.

Further down, the dropdown remembers two actions over the same mutableState. One is built with tag 10 and passed to ButtonKt.TextButton. The other is built with tag 11 and passed to MaterialBridges.DropdownMenu as its dismiss callback. Both come from StateLambda, and I switch both to StateResetAction3 with the same tags. The tag selects the variant, so I have to check that 10 and 11 in the new class do what they did before: presumably one opens the menu and the other closes it. The remember-once guard against composerEmpty stays as it is.

Other classes are being renamed elsewhere in the same pass, and I do not need to edit those here. A test should open the menu through the text button, dismiss it, and confirm that mutableState flips each way. It should also check that the slot content still renders inside the node.